Voice messages don't make it across the local messaging server. When user A records a short clip in a chat with B and sends it, B should find it in that conversation with the correct duration and be able to play it. At the moment only text messages are covered end to end. Voice messages need the recording upload, the ticket the device holds after signing in, and the fetch on B's side all to work together. Without this, a core chat feature is broken or unverified, and regressions in the upload or download path go unnoticed.

Today the test class signs an account in by building a SimpleAccount with only the uin and the logged-in flag, then handing it to the app. That is enough for text: the existing test sends "hello Bob" and checks B's messages and recent calls. A voice message travels a different path. The recording is uploaded through the transfer machinery and later downloaded by uuid. That path probably depends on the device holding a ticket from the sign-in service and on the account knowing its phone number. Neither is set up now, so a voice send has nothing to authenticate the upload with.

I'll make the test's sign-in look more like the real one. The account gets its phone number from SignInServer.mobileOf for the uin. I'll also add a helper that does what the sign-in screens do: it calls QCallLoginHelper.QCallLogin with that mobile number and waits on a latch for OnQCallLogin, so the device keeps its A2. I could fake the ticket straight into storage instead, but going through the helper exercises the same code the app uses, and it fails loudly if the sign-in service doesn't answer within ten seconds. Both A and B need a ticket, because A uploads and B downloads.

For the scenario itself I'll follow BaseChatPie.onRecordEnd. I write a fixed-seed random byte file under the app's ptt directory, then call ChatFacade.sendPttMessage with the file path, a session of uinType 10000 addressed to B, the byte length, and a two-second duration. After that comes ChatFacade.uploadPtt, and then I let things settle. After signing in as B, the conversation with A should hold exactly one record. It should cast to MessageForPtt, and after parse() its timeLength should be 2. That pins down that the duration survives the trip rather than coming back as zero or a byte count.

The test should also prove B can actually play the clip, not just see a row for it. I'll build a TransferRequest the way PttDownloadTask does: fileType 2, peer A, and the record's msgId, uuid and localPath. I pass it to TransFileManager.startDownload, settle, and compare the bytes at localPath with the original recording. One edge case is that A and B run in the same app directory. If localPath ended up pointing at A's original file, the comparison would pass trivially, so I need to check where the received message sets its local path.

Other pieces probably need work for this to pass. The local server needs to accept the ptt upload and serve it back, and it has to carry the duration in the pushed message. The sign-in service also needs to hand out a ticket for the mobile number. I still need to look at those before relying on the test.